The arrow-loose and quiver-scan handlers in QuiverEvents are hard to read and review. Their locals have names that say nothing: a bare `i` for the charge, `flag` and `flag1` for the ammo and infinite checks, `f`, `j` and `k` for draw power and enchantment levels, plus a leftover `itemstack1`. The quiver item classes already describe the same firing logic in plain terms. I want this handler to read the same way, with its comments using the same words, so anyone maintaining the quiver code can follow the shot, sound and consumption logic. Gameplay must not change at all.

Today onArrowLoose reads the player, world, charge and ammo flag from the event into `entityplayer`, `worldIn`, `i` and `flag`. It then looks for a loaded quiver in this order: off hand, main hand, bauble, the Curios slot, and finally an inventory scan. A bare ammo item in either hand returns early.

After that it bails out on a negative charge, or when there is no arrow and no ammo. It computes `f` from BowItem.func_185059_b, and returns when `f` is under 0.1. It sets `flag1` for creative or an infinite ArrowItem. On the server it builds `entityarrow` through `itemarrow`, aims it at `f * 3.0F`, and applies the power, punch and flame enchantments via `j` and `k`. It then damages the bow and spawns the arrow.

Finally it plays the shot sound and removes one arrow from the quiver when the shot is not infinite, not creative, and came from a quiver. It records the stat and sets the charge to 0.

The quiver-scan loop earlier in the file has the same kind of leftover name, `itemstack1`. The behaviour is fine. The only problem is that the names hide what each value means, and the comments have to repeat "f = 1.0" or "flag1 is true when…" to make up for it.

I'll rename locals only and leave all control flow alone:
- `entityplayer` becomes `player`, `worldIn` becomes `world`, `i` becomes `charge`, `flag` becomes `hasAmmo`.
- `f` becomes `power`, `flag1` becomes `infinite`.
- `itemarrow` becomes `arrowItem`, `entityarrow` becomes `arrow`.
- `j` and `k` become `powerLevel` and `punchLevel`, and `itemstack1` becomes `itemStack`.

Apart from `world`, where ItemQuiverBase keeps `worldIn`, these match the names ItemQuiverBase already uses for the same steps, so the two versions of the shooting code can be compared side by side. The comments that mention `f` or `flag1` get the new names.

The code also invites a bigger cleanup. The two inventory-scan loops in the Curios and non-Curios branches are identical, and the assignment inside the Curios `if` is awkward. I'm leaving both as they are. Pulling the loop out or splitting that assignment changes structure, and I want this step to be provably behaviour-neutral. That can come separately.

A few spots need care.

The durability callback's lambda parameter is named `handler`. Renaming it to `user` is harmless, but it must not become `player`. That would clash with the enclosing local that the lambda captures for func_184600_cs.

I also want to drop the `(PlayerEntity)null` cast on the sound call, as the sibling code drops its `(EntityPlayer)null`. The cast is only there to pick an overload. The other func_184148_a overload probably takes a position object rather than three doubles, so the argument count should make the call unambiguous. I'll still confirm it compiles cleanly rather than assume it.

Nothing outside this method reads these locals, so the rest of the file needs no change. The same tidying in the quiver item, armour, dagger and arrow classes is separate and can go alongside it.

Since the intent is zero behaviour change, a test should pin down the observable outcomes rather than names:
- A shot from an off-hand, main-hand or inventory quiver spawns one arrow with the expected velocity scaling. A full draw marks the arrow critical.
- Power and punch levels still adjust damage and knockback, and flame still sets fire.
- A bare ammo item in either hand still returns early, with the charge untouched.
- A negative charge, or a power under 0.1, fires nothing.
- Creative mode or an infinite arrow leaves the quiver contents intact and gives CREATIVE_ONLY pickup. A normal shot removes exactly one arrow from the first non-empty quiver slot.
- After a handled shot the event charge is 0, so the bow does not fire a second arrow.